Sending a debug message with a screenshot can crash or hand back a bad file path when shrinking the bitmap yields nothing or writing the screenshot file fails. The message should still go out without a screenshot path, not error out or point at a broken file.

The screenshot pipeline starts from getDrawingCacheBitmap. It maps through getReducedSizeBitmap2 and then getBitmapFile, and ends with File::getAbsolutePath. Nothing checks for null. If the reduced bitmap is null, it reaches getBitmapFile. When writing fails with an IOException, getBitmapFile only prints the stack trace. It then probably carries on and returns the file even though the write did not finish. Depending on the Rx version, a null value mid-chain either causes an error or an NPE in getAbsolutePath. Both come back as an error instead of a quiet "no screenshot".

I'll have getBitmapFile return null from its catch block so a failed write is visible to the caller. I'll also put a null filter after each fallible step. I prefer this to an onErrorResumeNext wrapper because a failure then just leaves the stream empty. The caller probably treats that as "no attachment" already, which still needs a look. The same chain and catch block exist in the other DebugMessage class, so both get the same fix. A test should check three cases. A forced IOException should leave the observable completing with no items and no error. A null reduced bitmap should do the same. A normal run should still emit the absolute path.